The cart goods list row no longer builds against the updated shared image-loading helpers and the updated cart item model. It must compile again without changing behaviour: the thumbnail still loads center-cropped, the collect label still reads correctly, and tapping collect still only sends a request when the item is not yet collected.

Right now `CartGoodsAdapterItem` calls a free-standing `loadImage` and passes the `fragment` as a `context` argument, with `CenterCrop()` under a `transformation` name. The helper is now called on its receiver, as the other adapters in this round do with `fragment.loadImage`, `activity.loadImage` and `holder.itemView.loadImage`, and the crop parameter is now named `multiTransformation`. So I call it on `fragment` and rename that one argument, leaving `url` and `imageView` as they are. The row also reads `item.is_collection()` as a method. The cart item bean now exposes it as a property, probably a plain Kotlin field, so the call has to read `item.is_collection`.

The logic stays as it is. The label is still "加入收藏夹" when the value is 0 and "已加入收藏夹" otherwise. The click listener still calls `fragment.mViewModel.collectGoods` with `CollectSuccessCallback` only when the value is 0 and does nothing otherwise. A test should pin down both label states, the no-op click when the item is already collected, and that the thumbnail still loads with center crop.